The offer attachment models store `selectedAt` with the old in-house DateTime type and its serializer. The app is moving to ThreeTen's ZonedDateTime for timestamps, and attachments should use it too, so that selection times serialize and deserialize the same way as the rest of the codebase.

Right now `OfferAttachment.Image` and `OfferAttachment.File` declare a nullable `selectedAt` typed as `datetime.DateTime`, and both annotate it with `serializers.DateTimeSerializer`. The local-created attachment model and the string-based serializer in `serializers2` are moving to `org.threeten.bp.ZonedDateTime`. If this file stays on the old type, the entity won't match the local model it is converted to and from. So I am switching the import to ZonedDateTime, aliased as DateTime so the property declarations keep their shape, and pointing both `@Serializable(with = ...)` annotations at `ParsedStringSerializer`.

Keeping the alias avoids touching every use site. It depends on ZonedDateTime providing whatever members callers use on `selectedAt`, which still needs a look. The serializer writes with ISO_ZONED_DATE_TIME and reads with plain `parse`, so a test should check that an Image and a File round-trip a non-null `selectedAt` through JSON, including its zone. It should also check that a null `selectedAt` still encodes and decodes.